Every place that looks up a service through InjectionUtil.injectInstance or ServiceRegistry lookup still casts the result to the interface it has just passed in by class. The casts are noise and hide type mistakes. Callers should get the right type straight from the lookup.

In TitleActivityViewService, the four collaborator fields (activityManager, titleManager, siteManager, copyService) are set at construction. Each is set by calling InjectionUtil.injectInstance with a JNDI-style local name and the interface class, and then casting the result to that same interface. The same pattern shows up in ActivityPortletService, TitleServiceNG, TitleDeleteServiceImpl, SiteHelper and the message dispatchers. TitleServiceNG also casts ServiceRegistry.getDefault().lookup results. The cast is needed only because the lookup signatures probably return Object, or a raw type, instead of a type tied to the Class argument.

Adding casts per call site keeps the duplication. I would rather make injectInstance and lookup generic over the class they receive, so the compiler infers the type, and then remove the casts everywhere. Runtime behaviour should stay the same, since a mismatched implementation still fails, just inside the utility rather than at the call site. Callers that pass a different class than the one they assign to will now fail to compile, and that is the point. All other callers in the project still need checking. A test should show that injectInstance returns the requested type and still fails on a mismatched binding.